In the full-screen ad callback, two cases reach into the host to clear its interstitial ad through explicit downcasts to AdmobHomeWithout and AdmobMediationHome. These casts are brittle and clutter the code. The aim is to clear the ad without forcing a concrete host type, so hosts can change more easily.

In FullScreenCallback, cases 2 and 4 take callback's owner as an AdHolder or MediationHolder, read its host, then cast that host to AdmobHomeWithout or AdmobMediationHome before nulling mInterstitialAd. The cast is only needed because host is declared with a type too broad to expose mInterstitialAd. That ties this callback to specific activity classes, and it would throw a ClassCastException if another host type ever reached these branches.

My plan is to declare host in AdHolder and MediationHolder with the concrete type, or a common type that carries mInterstitialAd, and then drop the outer casts here. The other option is to keep the casts and add guards, but that leaves the coupling in place. Those holder classes change with this, and any place that builds them must now pass a host of the right type, which I still need to check. The cases around 2 and 4 probably use the same pattern and need a look too. A test should show that showing the ad in cases 2 and 4 still sets the host's mInterstitialAd to null.